The Chrome check and the "download chrome" info dialog in MobGadget call helpers with unclear names (PackageUtils from the packages package, and an app class called b0_2) instead of the documented Intune MAM APIs. Other files use the same odd names. This code should use the standard, readable MAM and SDK types so it builds cleanly against the published libraries and stays easy to maintain.

Right now MobGadget decides whether Chrome is installed by calling PackageUtils.getPackageInfo on the app's package manager for "com.android.chrome" with flags 0. A successful call sets isAppInstalled to true, and the exception path probably leaves it false. If Chrome is present, it starts the browser intent and returns 1. Otherwise it builds an AlertDialog through com.microsoft.intune.mam.client.app.b0_2, titled "Info" with the message "Please download chrome to download the file". Neither name says what it is, and other files use similar unclear names.

I'll point the lookup at MAMPackageManagement.getPackageInfo with the same arguments. I'll build the dialog with MAMAlertDialogBuilder, which is what these helpers appear to stand for, so behaviour should not change. AppMgr, AppExeMain, MobCamera2 and a WebView screen need the same kind of swap. The exception handling around the lookup still needs a look to confirm it catches PackageManager.NameNotFoundException. A test should cover both branches: with Chrome installed, the browser intent is started and the method returns 1; without it, the dialog shows that title and message.